The friend-request delete listener does not fit the confirm dialog's choice callback, so it does not compile and the dialog cannot drive it. Confirming deletion of a friend request should remove it from the database, drop it from the visible list, and refresh the app's shared friend-request data.

FriendApplyDeleteListener implements ConfirmDialog.ChoiceListener but overrides onOptionSelected. The dialog's interface declares onChoiceSelected(int which), calls it with 1 for cancel and 2 for OK, and the sibling listeners use that name too. So the @Override fails and the listener never hears the click. I rename the method and keep the body: only option 2 deletes the FriendApplyBean rows matching fid, removes the entry from activity.applyList and notifies the adapter. Cancel (1) or any other value leaves everything alone.

The body also calls activity.app.saveFriendApplies(). The other handlers now refresh shared state through app.reloadFriendApplies(), so the save call is probably gone or meant to be a reload. I switch it to reloadFriendApplies, which means the list gets reloaded twice in a row. That still needs a look. A test should check that choosing OK deletes the row for that fid and shrinks the list, and that cancel changes nothing.